Two faults in MainActivity need fixing. The permission result handler only looks at the first grant result, so if the user denies a later permission in the same request, the app carries on without it. The thread exception handler only writes a log entry and swallows the crash, so the process is left in a broken state. Any denied permission should close the app. Crashes should be logged and then still terminate normally.

In the permission callback, allPermission is set from grantResults[0] alone, so a denial at any later position is ignored. I'll start from whether the array has any entries, since an empty result should still count as not granted. Then I'll clear the flag if any entry is not PERMISSION_GRANTED. The existing allPermission == false branch then handles closing the app unchanged. A test should pin down a mixed result with the first entry granted and a later one denied, which must now close the app. It should also cover an empty array.

ThreadExceptionHandler logs through Utils.LogWrapper and returns, so nothing ends the process. I'll keep the system's previous default handler in a static field and call it after logging. Reading it when the class loads, not when each activity installs its handler, stops a later start from chaining to our own earlier handler, which would log twice or loop. If no previous handler exists, I'll kill the process. A test should check that a thrown exception gets logged once and that the process still ends.